The summary figures on the schedule-miss screen drift upward over time. Today's and the month's visit-office counts, the cash-plus-bKash total counts and amounts, the collection target and the schedule-miss total all grow every time the underlying data is delivered again (for example, when the data changes while the screen is open), so they end up far above the real values. Each summary figure should always reflect the latest data only: the current count, the current cash and bKash figures added together, and the current target and miss totals. Staff rely on these numbers to judge collection progress.

Right now every observer in the activity adds what it receives to a running field. The today VO count observer does tVoCount = tVoCount + count, the type-1 and type-5 count observers both add into tTotalCount, the amount observers add into tTotalAmnt, and the month-to-date observers do the same into cVoCount, cTotalCount and cTotalAmnt. The getPOCollTarget observer loops over the PO rows and adds each target and miss into tColtarget and tScheduleMiss without zeroing them first. A Handler runnable then copies these fields into the summary TextViews every half second.

The cause of the drift is that these observers can fire more than once. LiveData delivers again whenever the source emits a new value, and probably also when observation restarts. Each delivery is a complete current value, not a delta, so adding it to the previous total double-counts. The per-type labels such as todayCashCount look right because they just show the delivered value; only the accumulated totals go wrong.

For the single-value observers the fix is plain: assign instead of add, so tVoCount and cVoCount hold whatever was last delivered. The totals are harder, because each total is built from two independent sources, cash (type 1) and bKash (type 5), which can arrive in any order and re-fire independently. Assigning the latest value into one shared total field would lose the other half. I could try subtracting the previous value before adding the new one, but that needs a second field per source anyway and is easy to get wrong. Storing the latest value per source and summing at display time is simpler, and the refresh runnable is already the place where totals are shown. So I'm keeping four two-slot int arrays, tCount, tAmnt, cCount and cAmnt, with cash at index 0 and bKash at index 1, having each observer write its slot, and making the runnable show the sum of the two slots. The arrays can be final since only their contents change, and I'll add a short comment on the index convention.

The target/miss observer receives a full list each time, so the loop is fine as long as it starts from zero: I reset tColtarget and tScheduleMiss to 0 at the top of the lambda before summing. These stay as plain int fields.

On edge cases, the amount observers still skip null, so a null leaves both the label and the stored slot at the last non-null value, as it does today for the label; I'm not changing that here, only rewording the comment so it no longer talks about a running total. Before any delivery, the slots start at 0, so an early refresh shows 0 or a partial sum, the same as now. All observers and the Handler run on the main thread, so there is no concurrency concern with the arrays. The refresh comment should be updated to say it shows what the observers last delivered rather than that they keep accumulating.

A test should drive each LiveData to emit twice with different values and check that the summary TextViews show the second values: the VO counts equal the last count, the total count and amount equal the latest cash plus latest bKash even when only one side re-emits, and the target and miss equal the sum over the latest list, not over both lists. A case where cash and bKash arrive in either order should give the same total.